In SpaceCleanDetailImageItem, the tile-sizing code in createViewHolder uses meaningless local names (a, b, and a width variable that actually holds a third of the width). This makes it hard to see that each tile is a square one-third of the screen wide. Rename for readability, with identical behaviour.

Right now createViewHolder reads the screen width from DisplayUtils.getScreenWidth() into a float called a. It puts the literal 3 into a float called b, divides, truncates to int, and stores the result in screenWidth. That int is used for both dimensions of a new ViewGroup.LayoutParams applied to itemView. The comment already says tiles are square and a third of the screen wide. The names hide this, and calling the tile size screenWidth is actively misleading.

I'll give each value a name that says what it is: the float screen width, the column count and the resulting tile size. The arithmetic, the float division, the int truncation and the square layout params stay exactly as they are, so layout output doesn't change. I'm not pulling the 3 into a class constant or changing the computation, to keep this a pure rename. Nothing else needs to change. No test should see a difference, apart from possibly a check that tile width and height are equal and truncate screen width divided by three.